When a report with images is submitted and the image upload reply comes back without pictures, the "提交中..." dialog never closes and the submit button stays disabled, so the user is stuck. A failed upload also closes silently. The screen should recover and tell the user on failure.

At present, `submitData` disables `report_tv_submit` and shows the progress dialog before the compression and upload run off the main thread. In the upload callback, `postData()` runs only when the reply meets a condition, probably that it carries the uploaded pictures. When it does not, nothing happens: the dialog stays open and the button stays disabled. The comment in `submitData` lists only an upload error or a success=false reply as the cases that re-enable the button. `onError` does recover the dialog and the button, but it only logs, so the user never learns why nothing happened.

I'll add an else branch that does the same recovery `onError` does: dismiss the dialog and re-enable the button. I'm not routing it into `postData`, because a report posted without its images would be wrong. In `onError` I'll add a toast asking the user to retry. I'll also update the comment in `submitData` to list the new case. A test should check that a reply without pictures leaves the dialog dismissed and the button enabled without posting, and that an error shows the toast.